The DAO delete and update callables refer to the shared statement and database through the opaque types b4.e0_2 and b4.t_2, and call single-letter methods like a(), c(), r(), m(). This makes the transaction flow hard to read and review. They should use Room's named types and methods, and keep the same behaviour.

StatementExecutor's call() gets a statement from the DAO's deleteAdapter with a() and gets the database from dao.database. It calls c() on the database, then runs executeUpdateDelete. It calls r() only if that does not throw. In finally it always calls m() and then c(statement) on the adapter. From this pattern, e0_2 is probably Room's SharedSQLiteStatement and t_2 its RoomDatabase: acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. So I retype the fields and locals and rename the calls. I keep the order exactly as it is: end the transaction first, then release the statement, even when the update throws.

The same shape appears in the other DAO callables. I change them together so none still imports the b4 types. The field declarations in MediaUploadProgressDao_Impl and the other DAO impls also need a look, to confirm they now have the Room types. A test should confirm that a failing executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement.